Toast durations and the location-result check in the hour/house detail screen are written as bare numbers: `0` and `1` are passed to `ToastUtil.showCenterToast`, and the AMap location callback compares `getErrorCode()` to `0`. A reader has to know that 0 means short, 1 means long and 0 means a successful fix. A few messages are also built as `"" + response.getString("msg")` for no clear reason. Please make these calls readable and consistent, with the same pattern in the other activities that pass raw durations, while keeping every toast's duration and the location behaviour exactly as they are now.

Today `onLocationChanged` forwards the location to `mListener` and shows the city in a centered toast only when `amapLocation.getErrorCode() == 0`. Otherwise it logs "定位失败," with the code and info under the tag "AmapErr". The network callbacks in this activity (the booking and reservation requests, collect/uncollect, the refresh that calls `GetDetail()`) show server messages through `ToastUtil.showCenterToast(..., 0)` or `(..., 1)`. A couple of them instead use `Toast.makeText(..., ("" + response.getString("msg")), Toast.LENGTH_LONG)`. So the file already mixes the framework constant with literal numbers for the same meaning.

The issue is readability, not behaviour. `showCenterToast` takes an int duration, and the callers rely on the reader remembering Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I plan to pass those framework constants directly, mapping every `0` to `LENGTH_SHORT` and every `1` to `LENGTH_LONG`. The values are identical, so no toast gets shorter or longer. For the location check I want to compare against `AMapLocation.LOCATION_SUCCESS` instead of `0`. I still need to confirm in the AMap SDK that this constant is 0, so the success branch fires under exactly the same condition as before.

I considered adding our own duration constants inside `ToastUtil`, or overloads like a short/long helper. Both would add API surface for something the platform already names, and every call site would still need touching. Using `Toast.LENGTH_*` also lines this file up with the existing `Toast.makeText` calls that already use `Toast.LENGTH_LONG`. I should check how `showCenterToast` uses its int. If it passes the value straight to the Toast, the mapping is exact. If it branches on specific values, I need to be sure 0 and 1 still hit the same branches, which they will since the values don't change.

The `"" + response.getString("msg")` wrapping can go. With org.json, `getString` throws `JSONException` when the key is missing rather than returning null, and each of these calls already sits inside the `catch (JSONException e)` block. So the concatenation most likely never changed the text shown. I'll drop it in both `Toast.makeText` calls and in the collect-failure `showCenterToast` call. The message text and durations stay the same.

This file already imports `android.widget.Toast` because it calls `Toast.makeText`. The other activities that get the same treatment (the contract detail screen and the two identity-verification steps) don't import it yet, so each needs that import added. Their toast texts, such as the ID-card and real-name prompts, stay untouched. Other screens probably still pass raw 0/1 and are worth a search, but I'll limit the edit to what I can verify.

There's little to unit-test since behaviour is meant to be identical. A test could check that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` reach `showCenterToast` unchanged, and that `AMapLocation.LOCATION_SUCCESS` equals the `0` previously used. Manually, I'd check that the city toast appears on a successful fix, that a 4002 response still shows a short toast and opens `LoginActivity` with `fromActivity`, and that the collect toggle still swaps between `xq_06` and `can_collect` with its short toast.